Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (TextView). These casts are redundant noise, trigger lint warnings, and have inconsistent spacing. The lookups should read cleanly without the casts, and behaviour should not change.

In AppList_AdapterExit's getView, when convertView is null, the code inflates list_appstore_exit and fills the ViewHolder's logo, name and installLabel. Each lookup is cast by hand, and the installLabel line has no spaces around the assignment. findViewById is generic, and the type is inferred from the holder field's declared type, so the casts add nothing. They also draw the redundant-cast lint warning, which is probably why the sibling adapters and activities are being cleaned the same way in one pass. I drop the casts and normalise the spacing, leaving a plain assignment in each case.

Dropping the casts does not change behaviour. The inferred type matches what the cast asserted, so a wrong view type still fails with a ClassCastException at the same spot. The once-only blink animation on installLabel, the setTag/getTag recycling and the rest of getView all stay as they are. There is no new logic to test. A compile and a quick scroll through the exit list are enough to confirm the rows still bind and the install label still blinks.